The code that reads a whole UTF-8 text resource out of the jar exists twice, once in ResourceStrings for the controller strings and once in TextUtil for the text table. Reading should live in one place, so a fix or change to it reaches both.

Today the private ResourceStrings constructor opens "/unnamed/controller.txt" with getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 512-byte chunks until read returns 0 or less, closes it, and decodes the bytes as UTF-8. The TextUtil constructor does the same for "/unnamed/text.txt". The two loops differ only in braces. I want one package-private static helper in TextUtil that takes a resource name, throws IOException, and returns the decoded string. Both constructors then call it. I put it in TextUtil and not in ResourceStrings because TextUtil is already the general text utility class and is public. ResourceStrings is a final singleton with a private constructor.

Behaviour has to stay exactly the same. A missing resource still ends in a NullPointerException from in.read. The stream still goes unclosed if reading fails partway. Both constructors keep their own try/catch for IOException. After the change, ResourceStrings no longer needs its ByteArrayOutputStream and InputStream imports, but it keeps IOException. A test should check that both tables still load the same entries, including non-ASCII UTF-8 text. It should also cover content longer than one 512-byte chunk.